The viewer test that creates a point no longer finds its create-point button by resource id, since the viewer's buttons no longer carry those ids. The test should locate the button as a user would, by its visible "create point" label, so it keeps covering the create flow.

Right now the test looks up the view with R.id.create_point, waits on isShown and calls performClick directly. The viewer's action buttons are probably rendered without those view ids now, which would explain why other viewer tests in the same effort are moving off id lookups, so this lookup would fail. The other tests find buttons by label through the Screens helpers: withDescription for icon buttons and withText for labelled ones. For create-point I use the R.string.create_point label and search the decor view with Screens.withText. I wait until it resolves, then click it with Screens.click rather than performClick, so the tap goes through the same path the other tests use.

I am assuming the label appears as visible text and not as a content description. I need to check how the button is now built. If it turns out to be icon-only, this should be withDescription, as the create-issue and markup buttons are. Nothing after the click changes. The test still waits for LMV.state.newPin, taps the sheet and expects CreatePointFragment, so it still checks that the button starts a pushpin and opens the create page.